Colour lookups across the app, including the availability range bar's seek bar, go through an unclear helper, `a0.c_2.a(context, colorRes)`. Nobody reading the code can tell what it does without digging into it. Every place that resolves a colour resource should use the standard AndroidX `ContextCompat.getColor` instead, so the intent is obvious and the code depends on a well-known, maintained API. The colours shown on screen should stay exactly the same.

In `AvailabilityRangeBar`, the seek bar's step colour comes from `a0.c_2.a(context, R.color.transparent)`. Both thumb seek bars set their `j` field from `a0.c_2.a(context, R.color.background)`. The helper takes a context and a colour resource id and returns an int, which is the same contract as `ContextCompat.getColor`. This file already writes fully qualified names inline, so I'll write `androidx.core.content.ContextCompat.getColor` in place and leave the imports alone. The mode, step count, sizes, primary colour parsing and listener setup do not change.

I'm doing the same swap everywhere `c_2.a` is used: the gamification timer listener, the adapters, the person view holder, the filter tag listener and the spinner handler. In `UserCheckInViewHolder`, `b_2.b` appears to be the drawable counterpart, so it becomes `ContextCompat.getDrawable`. Files that imported `a0.c_2` or `a0.b_2` need their imports updated. Some callers keep an unused `Object lock = z.f_2.a` read. I'll leave those alone, but they probably deserve a look later. Before deleting the old helpers, I still need to check that nothing else references them. A test should confirm that the seek bar step colour and thumb colours still resolve to the transparent and background resources.